Several settings-screen behaviours in the room settings fragment are wrong. The ultrasound volume slider sends a volume update back whenever the screen sets its position in code, not only when the user drags it. The reboot options dialog is rebuilt when its force-restart type already matches the device, and is kept when it no longer matches. The settings-lock greying reflects the auto-share permission instead of whether settings are locked. The meeting ID row's disabled-notice logic is named after recording rather than PMI being disabled. Each should match what it claims to do.

The ultrasound volume seekbar listener calls UltrasoundUtil.updateUltrasoundVolume(progress) on every onProgressChanged and ignores fromUser. The existing comment says as much: setProgress calls from updateUltrasoundUI and setUltrasoundVolumeProgress also reach the update. So whenever the UI syncs the slider to the current state, it pushes that value straight back out, which at best is a redundant write and at worst races a newer value. I will guard the call with fromUser and rewrite the comment to say that only user changes are sent. A test should set the progress in code and assert no update, then simulate a user change and assert one update with the progress index. The index still means a position in the predefined volumes, not a raw volume.

The reboot options dialog check is inverted. The comment says type 5 is the variant with force restart and 6 the one without, and that the dialog is rebuilt when its type no longer matches isSupportForceRestart. The current condition dismisses a type 6 dialog when force restart is unsupported, and a type 5 dialog when it is supported. Those are exactly the matching cases. I will swap the numbers so a type 5 dialog is rebuilt when support is missing and a type 6 dialog when support is present. Tests should cover all four combinations: the two mismatches should call showRebootOptionsDialog and the two matches should leave the dialog alone.

In updateSettingsLockedUI, isCoHostLock comes from isAutoShareAllowed(). That is a different permission, so the layout locks when auto-share is allowed rather than when settings are locked. I will read isSettingsLocked() instead. I am not changing the ordering after setChildrenLocked. The comment explains that vendorOsTool gets unlocked afterwards no matter what, and that stays as it is. A test should toggle the lock state and check that otherBtnLayout's children follow it while vendorOsTool stays unlocked.

For the meeting ID row, I am only renaming the local from isRecording to isPMIDisabled and updating the comment to match. The value still comes from getRecording(), so behaviour there does not change. Whether that getter is the right signal for PMI being disabled still needs a separate look. The pzr_pmi_is_disabled branch and the colour handling on both branches stay as they are. The rename is only meant to make the intent of the branch readable.